The mini player list treats every update to an entry, even a routine position tick or a play/pause toggle, as if a different item replaced it. Rows get removed and re-inserted instead of updated in place, which causes needless rebinding and flicker. The same audiobook should be recognised as the same row whenever only its state changes.

Right now `areItemsTheSame` in the `MiniPlayerAdapter` diff callback returns true only when the old and new `MiniMediaData` are fully equal under data-class equality. The extra `isPlaying` check adds nothing, because equality already covers that field. So whenever `playerPosition`, `isPlaying` or any other field changes, DiffUtil decides the item itself is different. It then issues a remove/insert pair rather than a change, so the row animates out and in and the holder is rebuilt. Item identity should be a stable key, and `isbn` fits that role for a book, so I am comparing only `isbn` there.

`areContentsTheSame` keeps its full-equality behaviour, so any field change still triggers a rebind. The only difference is that the rebind happens as an in-place change. I am updating the class doc comment to describe the new split. A test should check two things. Two instances with the same ISBN but different `playerPosition` count as the same item with changed contents. Different ISBNs count as different items.